On the vote gift selection screen, the tab indicator's helper is declared with an unclear type name, and the navigator adapter drives it through an equally unclear method. That makes the tab and pager syncing hard to read or change. It should use the indicator library's own named helper.

Right now `VoteSelectGiftViewModel` declares `indicatorHelper` as a nullable `ek.a_2`. Its `init` block builds it from `mBinding.magicIndicator` and then sets up a `CommonNavigator`. `VoteSelectNavigatorAdapter` reaches this helper through `host.indicatorHelper?.e(index)` when a title is tapped. None of these names says what the helper does. The adapter is also moving to the named `CommonNavigatorAdapter` API, and its tap handler will call `handlePageSelected`. So the cleanest fix is to type and build the field as the library's `FragmentContainerHelper`. I don't want to keep the unclear type behind a wrapper or alias.

The field stays nullable and is assigned in `init` before the navigator is created, so the adapter's safe call still has something to work with. I still need to check how the pager's page callback forwards `onPageSelected` to the indicator. If that path goes through this helper or the unclear API, it has to move to the named calls too. A test should pin down two things: tapping a title selects both the tab and the matching page, and swiping the pager moves the indicator.